rememberProfileFocusState no longer builds against the shared focus state holder, so profile focus sync breaks. It should use the account UI's focus state tracker again. A new focus request, or a change in visibility or menu scope, must still restart the sync effect.

Right now rememberProfileFocusState remembers a ProfileFocusState and keys its LaunchedEffect on state.focusRequestVersion.value, focusEnabled and the LocalProfileMenuState scope. Nothing in this file imports ProfileFocusState. The holder it should use is probably app.account.ui.FocusStateTracker, and that class exposes its request version as counter, not focusRequestVersion. So the name and the field access both fail to resolve. The cleanest fix is an aliased import, FocusStateTracker as ProfileFocusState. That keeps the remember call and the other uses of the type name untouched, so I don't need to rename the type everywhere.

The effect key then becomes state.counter.value, and the comment above it should say counter as well. The remember keys for syncEffect and the FocusEffects arguments stay as they are. I still need to check that counter is observable state, so that raising it recomposes and restarts the effect. A test should show that bumping counter re-runs the sync block, and that toggling focus visibility or scope does too.